The navigation host (TabRouteSync) looks up the pending route, channel id and project id on NavigationState under pending-prefixed names. NavigationState only has route, channelId and projectId, so that lookup fails. NavigationState needs to expose the pending names for the same state, with no change to existing callers.

NavigationState has two constructors. The int-kind one builds three mutable states with structural policy for route, channelId and projectId, and leaves injector null. The injector one leaves all three null and stores the injector. TabRouteSync reads these under pending* names. Renaming the fields would break the other places that use route, channelId and projectId, which still need a look. So I'll add pendingRoute, pendingChannelId and pendingProjectId as final aliases that point to the same ReadableState objects. I won't create separate states, because two copies could drift apart and the host would then see stale values.

In the injector constructor the aliases must be null, matching the originals, because final fields have to be assigned in every constructor. A test should check that each pending field is the same instance as its counterpart from the int constructor, and that all of them are null from the injector constructor.